The strip line drawing code decides between rectangular and polar rendering by comparing the chart's area type to a bare literal 0, explained only by a comment in one branch. It should read clearly and stay in step with the chart's own area-type definitions, without any change in how strip lines look.

Inside the drawing loop, both the horizontal and vertical branches check whether axis.mSfChart.areaType equals 0. If it does, they build a RectF with getHorizontalStripLineRect or getVerticalStripLineRect and draw it with drawRect. Otherwise they build a path and draw it with drawPath. Only the horizontal branch has a comment saying 0 means the rectangular, non-polar area. The vertical branch has nothing. If the meaning of area types ever changes, these literals will quietly go wrong.

I plan to compare against the named value SfChart.CARTESIAN_AXES in both branches and drop the comment, because the name now says what the comment said. SfChart probably already defines this constant, since nothing else needs to change with it. I still need to confirm that its value is 0, so behaviour stays the same. I also want to look for other places that compare areaType to a literal. A test should show that strip lines on Cartesian charts still draw as rectangles and that polar charts still take the path branch.